Several shared static fields in AppState have names that mislead readers. The ExoPlayer instance is called cachedUser. The station artwork bitmap is called placeholderBitmap. The flag that is true only while the player panel is expanded is called updateRequired. Anyone reading the artwork target, panel handler or playback code has to work out what these really hold. Rename them so each name says what it holds. Behaviour must not change.

In ArtworkTarget, a finished load sets the bitmap on coverView and thumbView and stores it in AppState.placeholderBitmap. It then calls applyPaletteColors with AppState.updateRequired as the flag that also recolours the status bar. onLoadCleared clears the views and the field only when the field still holds this target's bitmap. PanelSlideHandler already describes updateRequired as "true only while expanded", and placeholderBitmap holds real artwork, not a placeholder. So the names work against the code. cachedUser is an ExoPlayer, not a user.

This is a pure rename, so I am not adding accessors or changing types. panelExpanded stays a Boolean defaulting to false. artworkBitmap keeps the same reference-equality check in onLoadCleared. Every reference has to move together: ServiceTask, MainActivity.updateProgress, VolumeSeekListener, PlaybackNotificationListener, the AppUi time formatter and its doc comment, ServiceActionRunnable, RadioPlayerService, the PanelSlideHandler expand and collapse paths, the Backend test reset, and this class's comment. Other files probably refer to these fields too, so I need a project-wide search. Existing tests should pass unchanged apart from the reset now naming AppState.player.